Activity request codes are hard-coded as bare numbers in several screens. The password update screen launches the province/city picker with a literal 4. These magic numbers are hard to trace and easy to collide, so request codes should come from one shared, named place.

In UpdatePasswordAty, tapping R.id.area starts ProvinceCitySelectActivity with startActivityForResult(intent, 4). Nothing in the call names what 4 means. The same code probably has to match an onActivityResult check somewhere in this class, which still needs a look. The shared AtyConfig class already carries named codes such as USER_CHANGE_NICKNAME. I'll use its PROVINCE_SELECT constant, which must hold the same value, 4. A different value would stop the result from matching any handler that still compares against 4.

I could declare a private constant in this class, but that would only move the magic number, not centralise it. UserInfoChanegActivity gets the same treatment for 809–812, so one config class for all request codes keeps things consistent. The constants need to be compile-time static finals so they still work as switch case labels. A test should check that choosing an area still fills in the province on return.